The `render` method of the air compressor renderer takes a parameter named `f5`. That name says nothing about what the value is. It is the scale passed to every part's render call, and a reader has to trace the calls to find that out. This method holds the logic that decides which tank set and which pump/shaft pair get drawn, so people who maintain it need it to read clearly. Please give the parameter a name that describes it. Rendering must behave exactly as it does now.

Today `render(float f5)` disables face culling and draws the fixed parts (Shape1, Shape2, Shape3, Shape4, Shape7, Shape10, Shape11 and their A/B/C/D variants). When `ACEntity` is present, it draws either the single-tank parts (Shape6, Shape8, Shape9) or, if the single flag is false and the double flag is true, the ExtraTank/ExtraNozzle parts. It then uses the parity of `getTankDamage()` to choose between the Shape5/AShape5 pair and the Pump/Shaft pair. With no entity it draws Shape5/AShape5. At the end it re-enables culling. Each part receives the same `f5` value through `func_78785_a`.

The only problem is the name `f5`. The value is the scale factor given to each model part. Its current name hints at its position in some longer argument list, which is not its meaning. The comments in this method already put effort into explaining the culling, the tank priority and the pump pairing. An opaque parameter name is the one part still left for the reader to work out. I'll call it `scale`, because that is its role in every call.

I could also rename the part fields, such as `Shape1` and `AShape10`, or the unclear method name `func_78785_a`. Renaming the fields would reach into the constructor and `setRotation` calls elsewhere in the file, which makes the change larger and harder to review. `func_78785_a` is a method on the model part type outside this file, so I can't rename it here. The parameter is local to `render` and safe to rename alone, so I'll limit the change to that.

Java callers pass arguments by position, so code that calls `render` with a float is unaffected. I still need to make sure every use of `f5` inside the method body is renamed. There are many calls across the unconditional block, both tank branches and both arms of the damage check. If I miss one, the build fails rather than misrendering, which is a safe way to find it. Nothing else in the method changes: the culling toggles, the `getSingleTank`-before-`getDoubleTank` priority, the `tankDamage % 2 == 0` test and the fallback when the entity is null all stay as they are.

No new behaviour needs a test, but any existing render checks should keep passing. Those checks would cover which parts are drawn for a single tank, a double tank and neither flag, and even versus odd tank damage. A clean compile is the main confirmation that every reference was updated.